The game-facing methods this slot scene relies on have been renamed across the project. Labels and animations are now handled as generic widgets, and the pending win is read under a new name. This scene still uses the old calls, so it falls out of step with the other screens and breaks the build. It should work against the current API while behaving as before: same captions, same frame timings, and coins credited with the pending win. Callers also want direct, typed access to the scene's slot machine.

Right now `showMainPanel` uses `getAnim` to set `frameMillis` on the blank animation and on the reel frame animations. It uses `setLabelText` to write the captions "Balance", "Bet", "Lines", "Total Bet" and "Win". `showNextWin` credits coins using `getLastWin`, and `startSpin` calls `resetMachine` before delegating to super. The double and bonus screens are moving to `getAnimWidget`, `setWidgetText` and `getRiskLevel`, so this scene has to follow.

I'm doing a straight rename at each call site rather than keeping old-named wrappers on the game class. The other screens already use the new names, and wrappers would leave two vocabularies in place. `getRiskLevel` is what the double and bonus screens now read where they used to call `getWinAmount` or `getBonusAmount`, so it is probably the right replacement for `getLastWin` when crediting coins. That deserves a check. For `startSpin`, I'm replacing `resetMachine` with `stopAllSounds`, the call `SeifGame` makes before playing a new sound. Whether anything else `resetMachine` did still needs doing elsewhere needs a look.

I'm also adding a public accessor that casts `game` to `SlotMachine`. It will throw if the scene is ever built around some other game type. The frame-name loop still has no null check on the animation, unlike the blank one, so a missing frame widget would fail there as it does now.

A test should pin down that the captions appear, that coins grow by the pending win after `showNextWin`, and that sounds stop before a spin starts.